The thread pool implementation no longer builds against the rest of the codebase. Logger now lives in a different package. The executor classes it delegates to have renamed their submit, execute and schedule entry points. The sub-biz thread id helpers have also moved. Every call on ThreadPoolImpl (posting, running, scheduling, sub-tasks, biz threads and handler threads) should compile again and behave exactly as before: same executor chosen per call, same non-blocking fallback order, same thread naming and same log lines. Nothing should change for callers of ThreadPoolApi.

ThreadPoolImpl is a thin facade. postTask goes to ioExecutor, runTask to computeExecutor and postLowPriorityTask to serialExecutor. scheduleDelayed and the delay/unit schedule overload go to scheduledExecutor. executeSubTask goes to the executor returned by getSubExecutor. runNonBlockTask wraps the runnable once in a BizRunnable with the group. It offers that wrapper first to ioExecutor and then to the compute executor, unless avoidIoExecutor is set, and finally hands it to nonBlockExecutor, which always takes it. Only group.getParent() goes down to the executors. Biz threads and handler threads are named from the sub-biz name plus a per-sub-biz counter, with handler threads getting a "#HT" infix.

The breakage comes from outside this class. Logger has moved to the log package, and other files across the codebase are making the same import switch. SmartExecutor no longer has the three-argument execute(biz, name, task); that entry point is now submit3. Its two-argument path is execute4, which attributes the task to the parent of the executor's subThreadBiz. So every submitTask call here becomes submit3. executeSubTask's two-argument execute becomes execute4, and scheduleRunnable becomes schedule2. The counter methods nextSubBizLocalId and nextSubBizId are now reached through ThreadUtils rather than SubBizThreadCounter. I still need to check that ThreadUtils keeps the same per-sub-biz counting, because thread names depend on it.

In runNonBlockTask I am declaring the local as BizRunnable instead of Runnable. The new submit3 on nonBlockExecutor, and probably acceptTask too, likely want the concrete wrapper type, and the object was always a BizRunnable anyway. I am keeping the single wrap. Wrapping per executor would allocate on every fallback step and break the comment's promise that every executor is offered the same object. I am not adding adapter methods on the executors under the old names either. That would leave two spellings of the same entry point, and the other callers already use the new ones.

Behaviour has to stay identical, so the edge cases are about not drifting while renaming. executeSubTask still does not forward isUrgent; I am leaving that signature and its handling as it is. execute4 takes the biz from the sub-executor's own subThreadBiz parent, not from the bizId argument. That matches what the two-argument execute did, but I should confirm getSubExecutor still returns an executor built for that sub-biz. For runNonBlockTask, the io/compute/non-block order and the avoidIoExecutor short-circuit must stay as they are. The "by io executor" and similar log strings should also stay so existing log searches still match.

Beyond this file, every caller of the old executor names and every importer of the old Logger package has to move at the same time. Many already are, including CmtUtils, which now goes through ThreadUtil2. Any remaining users of SubBizThreadCounter need the same switch to ThreadUtils. I should search for leftover references to submitTask, scheduleRunnable and the three-argument execute on these executor types.

A test should pin the delegation per API method. postTask must reach ioExecutor, runTask computeExecutor, postLowPriorityTask serialExecutor, and both schedule methods scheduledExecutor with the correct delay and TimeUnit; scheduleDelayed must use MILLISECONDS. In runNonBlockTask the identical BizRunnable instance should be offered down the chain and end at nonBlockExecutor when the others decline. Thread and handler-thread names should still follow the name-plus-counter and "#HT" patterns with increasing ids per sub-biz.